In BookInfoLoader, when a caller asks to keep the opened file and the ODT or DOC parser fails to initialize, the opened file handles are left open and never released. They should be closed on that failure path so repeated scans of bad files don't leak resources.

When a caller passes a `keep` array, the ODT branch opens `rarPartFile` as an AlFilesZIP over `bookFile`, then tries `odt.initState`. Only when it returns 0 does ownership move to `keep[0]`. Otherwise we return `info` and nobody holds a reference to `rarPartFile` or `bookFile`, so they can never be closed. The DOC branch has the same flaw with `bookFile` after a failed `doc.initState`. On success the caller probably closes the kept object, which likely chains down to the underlying files, so only the failure branch needs handling.

I'll add an else branch that closes what the failed parser would have owned. For ODT I close the inner `rarPartFile` first, then `bookFile`. For DOC, `bookFile` alone is enough. I'm not moving this into a shared finally block because on success those same handles must stay open for `keep[0]`. A test should feed a corrupt ODT and DOC with `keep` set, then check that `keep[0]` stays null and the files are closed.